The item models and screens that use the BRV recycler library call it through opaque entry points. They read the cached view binding with `vh.w()`, store it with `app.constants2.B(...)`, and set lists with `setModels`, `b0()` and `q0()`. Import paths such as `recycler.*`, `la.*` and `ja.a_2` are also unclear. Nobody can tell what this code does or safely change it. It should use the library's own readable API so that the binding caching, layout registration and model assignment can be understood and maintained.

In `MyDataParentItemModel.bind` the holder's cached binding is read with `vh.w()`. On a miss it is created by invoking `ItemMyDataParentBinding.a(View)` reflectively, then stored through `app.constants2.B(it)`. That store call doesn't mention the holder at all, so it is unclear what it writes to. I'm switching to reading and assigning `vh.viewBinding` directly, which makes the cache visibly per-holder. Likewise `b0()` and `q0()` become `interfacePool` and `typePool`, keeping the existing `Modifier.isInterface` branch. `setModels(...)` becomes an assignment to `rv.models`, and the imports move to `com.drake.brv.utils.grid`, `models` and `setup`. I'm keeping the reflective `a(View)` binding call and the `typeOf` registration as they are. Rewriting those now would mix a behavioural change into what should be a rename.

One edge case is that `data.cardList` can be null. The `models` setter has to accept null the same way `setModels` did, and the existing comment says null is passed through rather than an empty list. The same rename applies to `MyDataChildItemModel`, `BlackListItemModel` (where `vh.u()` becomes `modelPosition`), the profile verify tag items, `CustomImageHeartItem`, `MyDataActivity` and `VisitorActivity`. `VisitorActivity` also needs `D0` to become `onClick`, `s<T>()` to become `getModel<T>()`, and its list update to go through `bindingAdapter.setDifferModels`. Remaining `w()` and `B` call sites elsewhere still need a look. A test should check that binding the same holder twice reuses one binding instance, and that a null `cardList` still renders an empty child list.